There is no shared way today to open a link inside the app's own web screen with an optional header title. gotoWeb hands every URL to the external browser. Callers such as banners and notices need in-app pages, launched from either an Activity or a non-Activity context.

AppRuntime has gotoWeb(activity, url, name, fullScreen), but it ignores name and fullScreen and just fires an ACTION_VIEW intent. That sends the user out to the browser and leaves the page title unused. Callers like the banner click handling probably want our web screen instead. I'll add an openWebPage(context, title, url, showTitle) helper that starts MainWebviewActivity with "url", "title" and "showTitle" extras. I won't repurpose gotoWeb, because its current browser behaviour may be relied on elsewhere. I address the activity by class name through setClassName, so AppRuntime keeps no compile-time dependency on the ui package.

Because the parameter is a plain Context, it could be the application context. In that case I add FLAG_ACTIVITY_NEW_TASK whenever the context isn't an Activity. The extra keys have to match what MainWebviewActivity reads, and that still needs a look. A test should check the target component, the three extras, and that the flag is set only for non-Activity contexts.